When a YouTube watch page is opened in the cast-video browser, nothing appears in the cast list. The app sees the page's URL but ignores it, so the user cannot send that video to the TV. A video page in the browser should list its playable streams that carry both picture and sound, each with the video's thumbnail. Tapping one should play it on the TV. Picture-only and audio-only streams should stay off the list. If the page cannot be read, the list should simply stay empty rather than crash.

In CastVideoViewModel the handler for CastVideoAction.GetUrlVideo is a no-op, so the URL the browser reports goes nowhere. MLGoogleSearch already has what I need for the fetching side. loadHTML takes a key, a MLGoogleSearchType and a user agent. Each type carries its own script through getFuncCode and getFuncName, and performJavaScript runs it in QuickJS. I plan to use the YouTube-links type and pass the video id as the key. One catch is that the script's parser returns an object rather than a JSON string, unlike the other search calls. Rather than pulling a QuickJS object apart field by field, I'll append a small wrapper function that JSON.stringify's the parser's result. Then I decode a JsonObject with kotlinx and read its "links" array.

Each link becomes an MLYoutubeLinks built from its string fields, and missing fields become empty strings. For the type, I check in this order. A mimeType starting with "audio" means AUDIO_ONLY. Otherwise a comma in the codecs means VIDEO, because it has both a video and a sound codec. Anything else is VIDEO_ONLY. If the page is null, I return an empty set with the loader's error. Any exception is logged and reported the same way, so the view model never has to handle a failure.

In the view model I only act when the URL contains "youtube.com/watch" and has a "v" query parameter. I keep the VIDEO links and post UpdateListMediaCast for each one as a LocalMedia of type VIDEO_ONLINE. The VideoInfo gets empty title and description plus the i.ytimg thumbnail, because the TV call probably rejects nulls. I'm not sure which thread the callback runs on, and postEvent's behaviour there still needs a look. The cast sheet's confirmValueChange = { false } also blocks show(), so that has to go for the list to open. A test should serve a watch page with one combined format and one picture-only format. It should see exactly one entry listed, confirm the desktop watch page was requested, and check that tapping the entry makes the TV fetch that stream.